The space tests for the student space and the class space stop after checking that tapping a post opens WebViewActivity with a URL ending in the expected showDetail path. Nothing checks that the detail page the web view loads actually shows the post. The tests should open that page and confirm the post's title, and for the student post also its body text, so that a broken detail page cannot pass unnoticed.

Right now both the student-space and class-space tests tap the first row and then check only the "bundle" extra of the intent that awaitStarted(WebViewActivity.class) returns. The student test checks that it ends with /StudentSpace/showDetail/1?showMobile=false, and the class test checks /ClassSpace/showDetail/1?showMobile=false. That confirms the routing but not the content. A mock server that serves nothing useful for showDetail, or a WebViewActivity that ignores its bundle, would still pass.

I'll keep the intent in a local variable so the URL assertion stays as it is. Then I'll launch WebViewActivity with that same intent, find R.id.webView, and read what it loaded through servedPage. Reusing the captured intent means I test exactly what the list produced rather than building a new one. For the student post I assert the page contains "<h3>我的第一幅画</h3>" and "<p>美术课上画的风景画。</p>", and for the class post "<h3>春季运动会</h3>". Those titles match what the list rows already show, so the list and the detail page have to agree. The page goes in as the assertion message so a failure shows what was actually served. The mock fixtures for the two showDetail endpoints probably need to return that markup, so they still need a look.